The news loading manager still calls the old accessors: the Logger helper, FragmentRegistry.getInstance() with currentFragment, and the old singleton accessor on the Baidu news source. The surrounding news code has moved to the current API, so this file needs to follow it. It should keep choosing a news source by scheme type and keep logging saves of the first page, without depending on the dropped logging import.

Right now getLoadState reads the scheme type from FragmentRegistry.getInstance().currentFragment and falls back to 0 when nothing is there. getNewsSource maps state 1 to NewsBaiduImpl.instance and every other state to News360Impl.instance. Saving page 1 goes through Logger.info with ScreenTag.instance passed as the first argument. News360Impl now uses FragmentRegistry.instance.getCurrentNavigation() and has dropped the app.logging.android.Logger import, and the sibling files log with ScreenTag.instance.info or error, so this file should match.

I am changing only the call sites and the Logger import. The null fallback to 0 and the branch on 1 stay, so behaviour should not change. I am writing the Baidu access as NewsBaiduImpl.getInstance(), which I still need to check against that class, since News360Impl now exposes an instance property. The save-and-log path stays limited to page == 1, with the same decoded title fallback and message pieces. To test this, I would check that a scheme type of 1 selects the Baidu source, that a null navigation yields 0 and News360Impl, and that only page 1 triggers saveNewsList.